The full-screen loader in the VK UI bridge is built on a loader type from com.vk.core.extensions that is being replaced by a progress-dialog holder. This file needs to move to that type while keeping the loader's show and hide behaviour unchanged.

FullScreenLoaderDelegate builds a LoaderDialog from the activity, a main-looper Handler, R.string.rx_loading and two false flags. It shows the dialog on subscribe through LoaderShowAction with a zero delay. It closes the dialog on completion and on dispose by calling hide(), and on error through LoaderHideAction. The core extension is moving to ProgressDialogHolder, which is probably built the same way but closes with dismiss() rather than hide(). I import it under the alias LoaderDialog. That keeps the constructor call and the local name as they are, so only the two close calls change. Renaming every use would also work, but it touches more lines and adds no clarity.

I still need to check that ProgressDialogHolder takes the same constructor arguments, and that LoaderShowAction and LoaderHideAction now accept it. They probably change in the shared module too. A test should check that the dialog shows on subscribe and is dismissed exactly once on complete, on error and on dispose.